Dodging bosses (FellDodges, SansRemembersGenocidesDodges) get their dodges back on their own. After the cooldown ends, they regain one dodge every few seconds until they are back to full. This makes them able to dodge forever in a long fight. Spent dodges should stay spent, so that the player can wear the boss down by landing hits. The per-hit cooldown after a dodge should still tick down as it does now.

In DodgingBoss, the tick logic counts DATA_cooldown down by one each tick while it is above zero. When the cooldown is zero, DATA_dodges is below maxDodges, and tickCount is a multiple of REFILL_TICKS (100), it adds one dodge. That refill branch is the only reason dodges come back, so I am dropping it. With it gone, the maxDodges field and the REFILL_TICKS constant serve no purpose. The constructor still needs the maxDodges argument, but only to seed DATA_dodges. I am not slowing the refill or capping it some other way, because the goal is that dodges never return at all.

The class comment needs rewording so it no longer promises a refill. Other files probably refer to REFILL_TICKS or expect regeneration, such as the subclasses, a HUD, or tooltips, so I need to search for them. I should also check how dodges are saved and loaded so a reload does not reset the count to the maximum.

A test should spend every dodge, tick well past the cooldown and several hundred further ticks, and then confirm DATA_dodges is still zero while the cooldown still drops to zero.